In the game theory simulation lab, the payoff fields check their text on every key release. So clearing a field, or starting a negative number with a minus sign, pops up "You must enter a number." before the user can finish typing. Entering a negative payoff becomes tedious or impossible. An empty field or a lone "-" should be accepted quietly as unfinished input. Genuinely non-numeric text should still be rejected.

Right now the view's key-released handling parses each payoff field with Double.valueOf. Any NumberFormatException opens a JQueryBox error, and the field is reset, probably to its last valid value. An empty string and "-" both fail parsing, so backspacing over a value or starting "-12" is treated like garbage. I'll add a small helper in LabGameTheorySimView that trims the text and reports whether it is empty or exactly "-". In both catch blocks, for player A and player B, the handler returns early for such text without an error and without touching the model. I considered loosening the parse itself or filtering keys. Returning early from the existing catch keeps the model holding the last good number and leaves real errors as they are.

In the test, the existing invalid-input case now types "x" instead of "-". It still expects the error message and the restored "11". The type helper calls charAt(0) on the text, which fails for an empty string, so for empty text it uses '\b' as the key char. The test then types "" and "-" and asserts that no message appears. Finally it types "-12" and checks that the label reads "A's payoff = -12".